Factories such as RemoteControlRequesterFactory do not use the project's shared injection types. They hold their dependencies as InstanceProvider and hand out LazyValue wrappers built by LazyProviders. The rest of the injection layer is moving to one provider abstraction and to Dagger's standard Lazy interface. This factory should take and store that common provider type and pass standard Lazy handles for context and layout to RemoteControlRequester. It should still build the requester the same way.

Right now RemoteControlRequesterFactory keeps five InstanceProvider fields, all set through its constructor. In get() it resolves several of them eagerly: it casts the session manager provider's result to Clock3, for example. It wraps the context and layout manager providers with LazyProviders.lazy into LazyValue objects, so those values are created only on first use. Then it constructs RemoteControlRequester from these pieces. The problem is the types: InstanceProvider and LazyValue are local wrappers. Sibling factories like ControllerDepsFactory, AdWatchNextFetcherFactory and NetworkSignalsProviderFactory are all moving to InjectProvider and dagger.Lazy, and this file needs to match.

The fix is a type swap and nothing more. I'll retype the fields and constructor parameters to InjectProvider, import dagger.Lazy, and create the two lazy handles with ScopedProvider.lazy. I'll keep the eager get() calls and casts as they are. I'm not wrapping more providers lazily or making any eager ones lazy, because that would change when dependencies are created. The goal is only to line up the types. Lazy semantics should carry over, but I still need to confirm that ScopedProvider.lazy memoizes the way LazyProviders.lazy did.

Other code has to change with this. Every caller that builds this factory must pass InjectProvider values. RemoteControlRequester's constructor probably has to accept Lazy instead of LazyValue. Both need a check. A test should pin down two things. First, neither the context provider nor the layout manager provider is called during get(). Second, each one is called once when its Lazy is first read, and repeated reads return the same instance.